The process observer leaks resources. Every observe call starts a polling thread that runs forever, even after the observed process has terminated and exit has been called. Each poll also launches a query process whose streams are never closed and which is never waited on. If the query cannot be started, the poller hits a null process. Once observation has ended or cannot continue, polling should stop, and each query process should be cleaned up after its output is read.

Right now observe creates a single-thread scheduled executor and schedules the observer command at a fixed rate: first after 20 seconds, then every 10 seconds. The comment even says the executor is never shut down. The command calls getProcess(processId), reads its input stream into a string, and calls exit() when the output lacks the ID. The query Process is abandoned after its stdout is read. Its output and error streams stay open and nobody reaps it. If getProcess returns null, the next line throws a NullPointerException. That exception does suppress further runs, but it is an accident and the thread lives on.

scheduleAtFixedRate already cancels further runs when a task throws. So I end observation deliberately by throwing IllegalStateException, both after exit() and when the process is null. I wrap the runnable in observe so that a RuntimeException shuts the executor down before it is rethrown. That frees the thread. I prefer this to keeping the ScheduledFuture and cancelling it from inside the anonymous Runnable, because getObserverCommand only receives the process ID and has no handle on the executor or the future. The throw after exit() matters only if exit() returns.

I also add a release helper, called after the output is read. It closes all three streams, logging any IOException, and then calls waitFor, restoring the interrupt flag if it is interrupted. IOException must be imported if it isn't already. A test should check three things: the executor terminates after the process disappears, a null query result stops polling without an NPE, and repeated polls leave no open query processes.